SubscribeReporter sends the preset "#ias_subscribe_success" event through `AnalyticsApi.companion` in `app.sdk.api`. That entry point no longer fits how the SDK tracks its own '#'-prefixed events. Subscription successes should go through the SDK's internal preset-event path, so they are recorded and never caught by the user-event name rules.

Right now SubscribeReporter builds a JSONObject from the optional extra map. It copies extra into a LinkedHashMap, or starts with an empty one when extra is null, and puts the original order id, order id, sku, price and currency on top. It then calls `AnalyticsApi.companion.track`, imported from `app.sdk.api`. The event name starts with '#'. The user-facing track applies name rules that a preset name like this would probably hit.

The SDK now has a Kotlin `object AnalyticsApi` in `sdk.core.analytics`. It forwards straight to `EventTracker.trackWithCallbackDefault` with the elapsed-realtime timestamp and the default null callback, which skips those rules. So I only switch the import and call `AnalyticsApi.INSTANCE.track`. The property building stays as it is, including the null-extra case. `EventTracker.getInstance()` has to exist as a static for the new object to call. A test should check that a subscribe success with and without extra reaches the tracker under "#ias_subscribe_success" with all five keys present.